Some static camera settings in CameraSettingsController (the cached selection and the level-one and level-two switches and progress) are untyped and start empty. The LUT code needs them as whole numbers, so they must read as 0 until the user sets them.

Right now cachedSelection, levelOneEnabled, levelOneProgress and levelTwoEnabled are static Object fields with no initializer, so they start as null. The new LUT table builder in DisplayUtils takes levelOneEnabled, levelOneProgress and levelTwoEnabled as int parameters. Passing an untyped Object there needs a cast at every call site, and a null would fail on unboxing before any setting has been stored. Typing them as Integer with a default of 0 fixes both problems. I keep the boxed type, not plain int like cachedSelectedValue or lutSize, because other code probably still assigns or compares them as objects.

Anything that writes a non-Integer value into these fields will now fail to compile, so the writers need a look. I should also check levelTwoProgress, which feeds the same builder. A test should read the fields before any assignment, expect 0, and build a LUT from those defaults without an exception.